When the back-stack manager starts with a state provider present, it attaches saved-state handles through an internal helper instead of the lifecycle library's own support. Owners should get the standard saved-state handle setup, so view models that read a saved-state handle work reliably.

Today, when `NavBackStackManager` starts, it sets `started`. If the `observers` field, cast to `NavState`, is non-null, it calls `ContextHelper.attachSavedStateHandles` on the owner (a `NavRequest`). Then it restores the saved-state registry from `pendingEntries`. `ContextHelper` acts as a catch-all that wraps library calls such as `first`, `buffer` and `runBlocking`. Routing through it hides which library routine really runs, and it is unclear whether the helper does exactly what the lifecycle library expects. I am switching to `SavedStateHandleSupport.enableSavedStateHandles` directly, as the fragment restore path is also switching.

The null check on the state provider stays. The call still happens before the registry restore, which is the order enabling handles needs. The owner passed in must meet the lifecycle library's requirements for saved-state owners, and `NavRequest` probably does, but that still needs a look. A test should start the manager with and without a state provider. It should check that saved-state handles are available only when one is present, and that restoring from `pendingEntries` still works.